Tapping "use current location" without the location permission starts the fetching spinner and ends with a generic "Could not determine GPS location" error instead of asking for permission. It should only raise the permission prompt and leave the place the user already chose untouched. A fetch that gets cancelled, for example because the user picks a place by hand, must not overwrite that choice afterwards. Changing the search text should stop the search that is still running for the old text. A failing settings stream should be logged, not take the screen down. The automatic sky-quality default should be read and written through the same source other location code uses.

Right now `fetchGpsLocation` goes straight to work. It picks a display method from `locationPriority` with an if/else, sets `isFetchingGpsLocation` to true and clears the error, then calls `getCurrentLocationUseCase(priority)`. When location access is denied, that call returns null, and the user sees a spinner and then "Could not determine GPS location" with no way forward. So before touching any fetch state I check `getCurrentLocationUseCase.gpsRepository.isGpsAvailable()`. If it is false, I only set `showPermissionDialog` and return. `isFetchingGpsLocation`, `error` and `currentLocation` keep their earlier values. I still need to confirm that this check really reflects the permission and is not only about whether the hardware is on. While I'm in this code I turn the method choice into an exhaustive `when` over `LocationPriority`, matching what `selectLocationPriority` already does, so a new priority cannot slip through as "Wi-Fi".

The second problem in the same function is cancellation. `gpsJob` is cancelled when a new fetch starts, and probably also when the user selects a location by hand. If the use case does not cooperate with cancellation and returns normally anyway, the code goes on to call `setCurrentLocation`, clear the query and replace `currentLocation`. That undoes the user's manual choice. Checking `isActive` right after the suspending call and returning without touching state closes that gap. Any `CancellationException` still goes through the existing catch path, which I should look at to be sure it does not write an error for a cancelled job. On success I also set `error = null` explicitly in the final copy, so the result state does not depend on the earlier clear having survived.

For search, `onSearchQueryChange` already resets results, loading and partial flags when the text really changes, but it leaves `searchJob` running. A slow search for the old text can then land its results after the reset. Cancelling `searchJob` only when `queryChanged` is true keeps the existing rule that an unchanged query keeps the current results and in-flight work.

The settings observers are four bare `collect` calls inside `viewModelScope.launch`. An exception from any of those flows is uncaught, which on Android probably ends the process. I wrap each one in its own try/catch that logs and stops. I choose not to retry. Restarting a broken DataStore flow in a loop would only spam the log, and the last value in state is a reasonable thing to keep showing. Because each setting has its own coroutine and `_state.update` applies the copy atomically, one observer failing or writing cannot clobber fields owned by the others. For `useLocalHorizonRiseSet`, `collectLatest` is enough, since each emission is a plain state write. I need to check that `collectLatest` is imported.

The automatic sky-quality default currently goes to `preferences` directly in both the observer and `toggleAutoDetermineSkyQualityForNewLocations`. Other code that creates locations probably reads it through `locationRepository`, so I route both the observing and the writing through the repository. That needs a matching observe and set pair there, and the DI wiring and any fakes used in tests need updating too. The toggles keep their order: persist first, update state second, and log on failure without showing an error. I add debug logs on each successful change to make this traceable.

A test should pin down the permission path. With the location permission missing and a place such as Munich already selected, calling `fetchGpsLocation` must end with `showPermissionDialog` true, `isFetchingGpsLocation` false, and `currentLocation` still Munich. It would also be worth covering that a changed query cancels an in-flight search, and that a cancelled fetch leaves a manually chosen location in place.